Several methods in the fallback network manager build log-style message strings that nothing ever reads. Examples are the index reset in onDetach and the scan start and chosen index in getNextFallbackNetwork. They cost allocations and clutter the code. These dead strings should go, and behaviour should stay exactly the same.

Right now onDetach builds a "resetting mCurrentFallbackIndex" string before it sets currentFallbackIndex to 0. getNextFallbackNetwork builds two strings about the current and starting index before its scan, and one more "chose LeadBolt" string when it picks the LeadBolt network. None of these locals is passed anywhere. They look like leftovers from logging calls that were taken out. Each one still concatenates strings on a path that can run often. The simplest fix is to delete the locals outright. Routing them to a logger would add output nobody asked for.

Concatenation has no side effects here, because currentFallbackIndex and i are plain ints. So removing the strings cannot change the index arithmetic. That covers the pre-increment, the break on a match and the lazy creation of leadBoltNetwork. The same pattern of unused message locals probably exists in other classes and is worth clearing in the same pass. A test should fix that onDetach resets the index to 0 and that a null view leaves the position unchanged. It should also check which network and index a match returns.